The method model behind the template "control" call names its first argument obj0, and a sibling method model uses a similarly vague temp. These names hide what the values are. They should say what they hold, so that readers understand the argument checks at a glance. Behaviour must not change.

Right now the exec method of MethodGetQueryRowModel unwraps the first template argument into a local called obj0. It then checks that the value is non-null and a DataSet, throws a TemplateModelException if not, and casts it to dataSet. After that it reads the "_QueryData" table. The name obj0 only records the position in the argument list, not the role of the value. I'll rename it to data, because the check and the error message both say it is the passed-in DataSet. Renaming it to dataSet would clash with the cast variable that already has that name. Merging the cast away would be a larger edit than a naming cleanup needs.

The same vagueness exists in MethodCustomFieldModel, where the optional fourth argument lands in temp. That becomes tableNameObj, which matches the tableName string derived from it. Both edits are purely local renames. The null and type checks, the message text and the null-to-null fallback for the table name stay exactly as they are. Existing tests should pass untouched. A test would at most pin down that a non-DataSet first argument still throws and that a null fourth argument still yields a null table name.